In StatusHelper, the field that holds the display density factor is named `densityDpi`. That name suggests a DPI value, which it isn't. It should carry an accurate name, consistent with the other helpers, so readers don't misread the margin math. Behaviour stays the same.

The constructor reads `getDisplayMetrics().density` into a float field called `densityDpi`. It then multiplies 10 by it to get the bottom margin in pixels. The value is the scale factor, for example 3.0, not a dots-per-inch count. The name invites someone to think the code is wrong or to substitute the DPI metric, which would produce wildly large margins. The fix is a pure rename to `density`. This matches what I'm doing in CommodityHelper and CommodityDetailActivity, where similarly vague names become `density`.

The field is package-private, so other classes in the package could reference it. I probably need to search the project for `densityDpi` uses outside this class before renaming. Within this constructor, the assignment and the margin expression are the only uses in the constructor I'm touching. The existing comment about 10dp becoming 30px still holds. No test is needed beyond compiling, since the computed margin is unchanged.